The home screen's list section can't build against the player code as it stands. It expects its second argument to be a cancel-on-departure object, but callers hand it the player's state. It also builds item keys and content types with two helper classes that are not in the build. I want the list form to accept the player state and compile without those helpers. Rows should keep the same keys, with a null content type, so the home screen's lazy list keeps rendering and recomposing as it does now.

In branch 0 of `HomeScreenLambda2`, the code casts `second` to `CancelOnDeparture` and passes it into `ListItemContent`. The list-form constructor also declares that type. Item keys come from `new SwitchLambda(19, utility, list)` and content types from `new ItemLookupFunction(list, 5, false)`, and both go to `builder.p` next to `size` and the composable content. Neither helper class is in the build, so I need what those two kinds do and nothing more.

The key for index i is `utility.invoke(i, list.get(i))` and the content type is null. I will write each as a short `ra.c_2` lambda at the call site rather than bring the multi-kind helper classes back. That keeps the behaviour narrow and visible here. The content-type lambda still calls `list.get` before returning null, so an out-of-range index fails the same way the key lambda does. An empty list gives `size` 0, so neither lambda runs.

I will retype the field cast and the constructor parameter to `PlayerState`. Every caller of that constructor needs a look to confirm it passes a `PlayerState`. `ListItemContent`'s matching parameter probably needs the same retyping, which I still have to check. A test should check three things: index i gives `utility.invoke(i, list.get(i))` as its key, the content type is null, and an index past the end throws from both lambdas. It should also check that an empty list adds no items and that the listener and filter still arrive in their swapped order.